The login activity's lifecycle methods carry statements that do nothing. There are bare toString() calls whose results are thrown away, and CommonUtils.sequence is read into unused locals in onCreate, onPause and onResume. This makes the code harder to read and leaves an import with no real use. The lifecycle code should hold only meaningful work, and behavior should not change.

In LoginFragmentActivity, onCreate and onResume register the activity as loginActivity on the PersistenceFacade navigator. Each then calls toString() and discards the result, and reads CommonUtils.sequence into a local i that is never used. onPause clears loginActivity and also reads CommonUtils.sequence into an unused i. None of this affects state, so I can delete these statements outright rather than turn them into logging or a real use. If CommonUtils.sequence has a static initializer with side effects, it probably runs elsewhere anyway. That still needs a quick look before I rely on it.

Once these reads are gone, this file no longer references CommonUtils, so its import goes too. The same dead pattern sits in FragmentHolderActivity's onBackPressed, onCreate, onPause and onResume, and I clean those up the same way. LivetickerEventsFragment has catch blocks that only read CommonUtils.sequence. I replace those reads with an "ignored" comment so the blocks remain empty on purpose. A test should confirm that loginActivity is still set after onCreate and onResume and cleared after onPause.